When a folio range runs out, the folio object that closed it keeps working from stale data. Callers have to build a new foliador and call init again to use the next range. init also returns false even when it succeeds. The same object should carry on into the next range, and init should report success.

Today FoliosDB1a1.init(rfc) keeps resp false on every path, so its Boolean result is useless. When the active range is exhausted, the range-switch code marks the next row active in the database but leaves the in-memory table model tm unchanged. The test works around this by building a fresh FoliosDB1a1 and calling init again. FoliosSinFoliar has the same gap. Its updateFolio also assigns a local serie rather than the field, so getSerie keeps returning "".

After the range switch I can call init(rfc) again instead of asking callers to rebuild the object. I note the row count before the reload and then move the fresh rows ahead of the old ones. That way lookups find the new active range first, and the closed range is still there for its approval data, such as getNoAprobacion for folio 3.

I set resp to true once loading succeeds. In FoliosSinFoliar I assign this.serie so the value is kept.

The tests should assert that init returns true. They should get folio 4 with approval 222 from the same object. In FoliosSinFoliar they should check serie FC, approval 555, and that ASIGNADOS is 4 on the new row.